On Android M and later, the MP3 cutter's song list never loads for normal users. It waits until WRITE_SETTINGS is granted as well as the two storage permissions, and a runtime permission request cannot grant WRITE_SETTINGS. The list should load once storage access is granted.

In Mp3Cutter_mnp, on SDK M and above, loadSongs runs only if checkSelfPermission reports WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS all granted. Otherwise it calls ActivityCompat.requestPermissions with all three under request code 101. WRITE_SETTINGS is a special permission that no runtime dialog can grant. So on a real device the check keeps failing and the list stays empty. Listing songs doesn't need system settings access anyway, so I'm dropping WRITE_SETTINGS from both the check and the request array, and rewording the comment. I'm not adding a Settings-screen redirect, because that would block the list behind something it doesn't use. The permission result handler for code 101 probably still checks the grant results and needs a look to make sure it doesn't expect three entries.

The existing Robolectric test hides the bug: it grants WRITE_SETTINGS explicitly, and Robolectric allows that. I'll grant only the two storage permissions there. That way the test pins down that three songs appear in songcutterListview without WRITE_SETTINGS.